The test helper class Host has two ways to touch the sketch. One is a raw tap at pixel coordinates, and tapButton is a wrapper over it that takes percentages. Tests should touch the sketch only where one of its buttons is, using the button's own percent position. Reaching a raw tap at arbitrary pixels invites brittle tests tied to screen size. Host should keep one tap entry point instead of two.

Today Host.tap takes pixel coordinates. It dispatches an ACTION_DOWN MotionEvent to activity.mGameFragment's view at the current uptime and then runs frames(200). tapButton only converts xPercent and yPercent into pixels using the fragment's width and height, then calls tap. Tests use the percent form because the sketch places its buttons as a percentage of its own size. Calling tap directly couples a test to one particular view size. I want a single, meaning-bearing entry point, so I'll fold tap's body into tapButton and delete tap.

The fragment is typed as pingpong_2. That name is unusual, but I'll bind it to a local sketch so the width, height and getView reads stay readable. The behaviour has to stay the same: the same DOWN event with both times set to now and metaState 0, coordinates computed as width * percent / 100f in float, then 200 ms of frames. No ACTION_UP is sent, so this is not a new gap. I'll merge the two Javadoc comments so the 200 ms note survives. Before removing tap, I still need to check the tests for direct callers and move them to tapButton. After that, the existing button tests should pass unchanged, which pins down that the percent-to-pixel mapping and the frame timing did not drift.